The engine's result holder, keyframes, loaders, frame clock and compose entry points all use a project-local AnimationComposition type. They should work with the Lottie library's LottieComposition instead. Then compositions produced or consumed by Lottie can pass straight through without conversion or a parallel model.

Outcome holds either a composition value or a Throwable, and each constructor nulls the other field. Its equals treats two values as equal only when they are the same instance, and compares errors by their toString() text. Today the value is typed as the local AnimationComposition, like the signatures in PathKeyframe, KernelSetupContinuation, RemoveOnResultCallback, CompositionLoader, FrameClock, composeImage and BiasAlignedLambda. I am retyping all of them together to com.airbnb.lottie.LottieComposition so the result flowing out of the loader and into the clock and compose code is one type. I am not wrapping or adapting it.

In Outcome this is only a type swap. The field, the constructor parameter and the local in equals change, and the identity comparison and error-text comparison stay as they are. Casts such as the ones in RemoveOnResultCallback and FrameClock must match, or they fail at runtime. FrameClock calls framesPerUnit() on the composition, and whether LottieComposition provides that still needs a look. Other callers that are not retyped here also still need a look. A test should pin that two Outcomes holding the same LottieComposition instance are equal, that distinct instances are not, and that error outcomes compare by text.